Several screens, among them the user "more" page, the profile page, the dynamic gallery, the password screens and the pay selector, fetch their labels through StringResources.getString2. These labels include follow/unfollow, private letter and detail. Those call sites should go through the standard StringResources.getString lookup so the codebase has one consistent way to resolve string resources.

In this activity the follow button label is set from string resources in three places: when a follow-status event matches viewModel.targetIdcode, when an AttentionSucceed state arrives, and when user info is bound based on userInfoModel.follow == 1. All three call StringResources.getString2, and each picks cancel_attention or attention. The same getString2 pattern shows up across other activities and the pay selector. I want to retire that second accessor in favour of plain getString. I don't plan to keep both or to wrap one in the other, because a single entry point is easier to reason about and to localise. What getString2 does differently from getString still needs a look before I rely on them being equivalent, for example how each resolves context or locale.

The change is a straight rename at each call site. The choice of resource ID and the conditions around it stay as they are. Other modules that use getString2, including the MainR and R references in the gallery and the profile page, have to move at the same time, or the old accessor stays referenced. A test should pin down that the follow button text still shows the cancel_attention and attention strings for each status.